The dialog layout code is hard to read and maintain. GravityLayoutParams uses magic numbers for sizes and default gravity, assigns gravity twice in its constructors, and reads layout_gravity from a hand-made attribute table using a bare index. The related dialog setup code has vague variable names and raw flag values. The code should use the platform's named constants and the app's generated styleable resources, and should behave exactly as it does now.

GravityLayoutParams today calls super(-2, -2) and sets gravity to 8388627, which the comment says means start | center_vertical. Its copy and attribute constructors first set gravity to 0 and then set it again straight away. The attribute constructor reads from StyleableAttrs.layoutAttrs at index 0, so it silently depends on where layout_gravity sits in that array. I plan to use WRAP_CONTENT and Gravity.START | Gravity.CENTER_VERTICAL so the intent is visible. I will also drop the dead zero assignments. The attribute table lookup will move to R.styleable.GravityLayoutParams, with its generated GravityLayoutParams_android_layout_gravity index, so the position is no longer a guess. That means a declare-styleable named GravityLayoutParams that holds android:layout_gravity has to exist in the resources. I also need to check whether anything else still uses StyleableAttrs.

The default of 0 when the attribute is missing stays the same, and so does recycling the TypedArray. In the same pass I will rename the panels in AppAlertDialog and use FLAG_ALT_FOCUSABLE_IM and View.GONE by name. A test should check four things. A default-constructed param should have gravity START | CENTER_VERTICAL and wrap_content sizes. Inflating with layout_gravity should give that value back. Leaving it out should give 0. The copy constructor should keep the source's gravity.